Several helpers in AppUtil use local variable names that say nothing about what the variables hold. In getCurrentVersion there are cuV and packingI. In the task-launch code there is runTmp. In the permission-tip dialog there is layout1. Readers have to trace each one to learn its meaning, and the doc comment on getCurrentVersion points to the cryptic cuV. The wanted outcome is that these locals, and the comment that refers to one of them, read plainly. Behaviour must stay exactly the same. Nothing callers see may change, because this is only a readability cleanup.

getCurrentVersion starts cuV as an empty string. It reads the PackageInfo into packingI, copies versionName into cuV and returns it only if it is non-null and non-empty, and returns "" otherwise. In the catch block it returns cuV, which the doc comment says is still "" there. It also reads versionCode into a local called code that nothing uses. The task-launch loop stores the top activity's class name in runTmp and hands it to Class.forName. The tip dialog inflates dialog_tip into layout1 and uses it for findViewById, setContentView and the layout-params width tweak.

None of this is broken. The names are the only problem. I'll rename cuV to versionName and packingI to packageInfo, which match the fields they mirror. runTmp becomes topClassName, because it holds topActivity.getClassName(). layout1 becomes dialogView. The doc comment has to name versionName now, or it would point to a variable that no longer exists. I'll leave the unused code local and the older names like tv_content and btn_confirm alone. Changing them would widen the edit past what the task asks. The same layout1 rename in DialogUtils and the other renames elsewhere are being handled alongside.

The main hazard in a rename like this is a missed use, so every reference has to move together. In getCurrentVersion that means the declaration, the assignment, the null and length checks, the return inside the try and the catch return. In the dialog that means the three findViewById calls, setContentView, getLayoutParams and setLayoutParams. The order in the dialog must stay as it is. getLayoutParams is read after setContentView because the view was inflated with a null root, so it gets its params only once it is attached. Moving the call earlier would produce a null p.

I want no change in behaviour. If the lookup throws before versionName is assigned, the catch still returns "". versionName could in principle be assigned null before an exception, but only the PackageManager call can realistically throw, so this is unchanged either way. The width stays at 80% of the display width. Class.forName still resolves through the app's class loader, and on ClassNotFoundException it still logs and keeps the default launcher component. These are locals, so no caller or reflection path can depend on their names.

Existing tests, if any, should pass untouched. A useful test would check three things. getCurrentVersion should return the package's versionName when it is set, and "" when it is empty or null. The tip dialog's content view should get a width of 80% of the display width. The test should pin those outputs so that a slip in the rename shows up as a failure. The compiler will catch any reference I miss.